The previous-grid and next-grid arrow buttons in the compact register tab bar get their rounded corners by calling an opaque helper, `androidx.compose.runtime.snapshots.b_2.f(modifier, 8f)`. The same helper is used across other screens. Readers cannot tell what it does, and it sits in a runtime snapshots package where no UI modifier belongs. I want these buttons to keep the same 28 dp rounded-square look and tap behaviour. The shape should be stated in plain, standard Compose so the code is readable and has no obscure dependency.

Today both arrow boxes in `CompactRegisterTabBarContent` build their modifier as `b_2.f(Modifier.size(28.dp), 8f)` and then chain `.background(surfaceContainerLow)` and `.clickable(...)`. From how every call site uses it, `f` probably clips the sized modifier to a rounded rectangle with the given corner radius in dp. The name gives no hint of that, and the package it lives in, `androidx.compose.runtime.snapshots`, is not a UI package. I want to replace it with `Modifier.size(28.dp).clip(RoundedCornerShape(8.dp))`. That needs imports for `RoundedCornerShape` and `androidx.compose.ui.draw.clip`. I'm not adding a local wrapper, because that would just bring back a second opaque name. Clip has to stay before background and clickable. That way the tinted fill and the ripple are both bounded by the rounded shape, and the 28 dp square stays the tap target. The comment on the next-grid button asks that the two buttons be kept in step, so both get the identical chain.

The same helper appears elsewhere: gateway list, upsell card, cart close icon, staff header avatar, search button, customer tile. Those call sites are being converted to the same pattern, with each one's own radius (6, 8, 10, 12) and the `b_2` imports dropped. There may be more call sites to check across the project before `b_2` can go entirely. A screenshot test should pin down that both arrows still render as 28 dp squares with 8 dp corners, and that a click calls onPreviousGrid or onNextGrid as before. The `currentGridIndex > 1` condition is unchanged.